The account queries still use the old upper-case, T_-prefixed names (T_ACCOUNT, T_TOKEN, T_U_ID, T_ID). The schema is moving to plain snake_case names such as account, token, union_id and id. Account lookups by token and union ID, and the last-id query, must work against that schema.

Right now every account query reads from T_ACCOUNT. It matches T_TOKEN for the token lookup, matches T_U_ID for the union-ID lookups (both the LiveData one and the suspend one), and takes max(T_ID) for the last id. The diary, calorie and goal-weight DAOs are being moved to names like diary, union_id, created_at and id. The Account entity is probably being renamed the same way. If it is, these strings will no longer match, and Room's compile-time query check should reject them. So I rewrite each query to account, token, union_id and id, and keep the same filters, limit 1 and return types.

I keep the `select *from` spacing, since SQLite parses it fine. I still need to check that the Account entity really declares these table and column names. Existing installs probably also need a database migration from the T_ tables, and I need to check that too. A DAO test should insert an account, then find it by token and by union ID through both the observe and suspend paths. It should also check that getAccountLastId returns the inserted id.